On the data transmission screen, tapping a work's sent count opens the same popup as tapping its unsent count, so it lists that work's unsent bills. The sent count should list the bills already sent to the server. Users tap that column to review or check what they have transmitted, and right now they cannot.

In `Form_Def_Cmn_Trans` each count column gets a cell click listener that calls `popupTransList` with the row's `LocalWork` and two filter arguments. `QT_TRANS_NO` passes `false, null`. `QT_TRANS_CLOSE` passes `true, false`. `QT_TRANS_TOT` passes `null, null`. `QT_TRANS_YES` also passes `false, null`, a copy-paste of the unsent column, so both columns open the unsent list. The first argument is probably the sent flag, given how the close and total columns use it. So the fix is to pass `true, null` for the sent column and leave the other columns as they are. I don't need to touch `popupTransList` itself.

The test should send a hand-written scan bill, tap `QT_TRANS_YES` on that work's row, and check that the popup lists the sent bill: one entry. To tap a chosen row, the test's `tap` helper takes the row, and `work` takes a work class. Saving the bill moves out of `@Before` into the tests that need it.